When an edit targets a project content file that stays read-only, the replacement handler ignores the outcome of the writability check and tries to write to the document anyway. Instead, it should stop and report a clear "file is read-only" error to the caller, so the tool doesn't appear to succeed or fail in a confusing way.

Today, for files in project content, the code calls ReadonlyStatusHandler.ensureFilesWritable on the virtual file inside the EDT write block. That may prompt the user or version control, but the returned status is thrown away. Execution goes straight on to applyDiffToDocument with diffInfo.after. If the user declines, or the file can't be made writable, we still try to modify the document and then go on to the checksum bookkeeping after the block. I need to check the result with hasReadonlyFiles() and bail out.

The check runs inside a Runnable within withContext(Dispatchers.EDT), so I can't set the step response and return from the outer function there. I'll capture a local readOnly flag, return@Runnable early, and after the EDT block set step.setResponse(Response.error("file is read-only", ToolExecutionStatus.ERR_IO_EXCEPTION)) and return before the checksum is stored. That way a refused edit doesn't update the checksum. The action.finish() cleanup after the runnable should still run. A test should mock a read-only status and assert that the error response appears, the document is unchanged, and no checksum is recorded.